In the gift list, rows reused while scrolling keep stale content from earlier gifts. A gift without an avatar still shows the previous row's picture, and a gift without a game name still shows the old subtitle. Each row should reflect only its own gift.

GiftNewListAdapter reuses holder views. When dto.getGiftAvatar() is null or empty, the code makes holder.avatar visible but never loads anything into it, so a recycled view keeps whatever image it last held. Likewise, when dto.getGameName() is null, only nameText is set and subNameText keeps the text from the row it last bound. Every branch of getView has to write every view it touches, or recycling leaks old data.

For the avatar I pass null to ImageDisplayHelper.displayIcon rather than calling setImageDrawable directly. That way the helper probably shows its usual placeholder and drops any pending load for the old URL, though I should check how it handles a null URL. For the subtitle, setting empty text is enough, and I'll update the comment to match. A test should bind a row that has an avatar and a game name, then rebind the same view to a gift with neither, and check that the avatar shows the placeholder and subNameText is empty.